Several voice clips in a forum list share one audio player. If I tap a second clip while the first is still playing, the first clip's animation and playing state are never reset, so it looks stuck. Starting one clip should properly stop the other. Also, when a clip finishes naturally, its state should no longer report it as playing.

Every ForumVoicePlayer shares one static MediaPlayer. When one view calls playAudio, it reuses or creates that shared player and moves it to its own path. The view that owned it before is never told, so its mframeAnimation keeps running and its playing flag stays true. The completion listener also falls short. On finish it releases the player, nulls it and stops the animation, but leaves playing set. The next tap on that view is then probably read as "stop", not "play".

My fix is to keep a static reference to the view that owns the shared player. At the top of playAudio, if another view owns it, I call stopPlay on that view before taking ownership. That reuses the existing stop logic and avoids duplicating the reset inside playAudio. I still need to check that stopPlay handles being called on a view whose clip has already been released, since mediaPlayer may be null there. In the completion handler I clear playing next to the animation stop. The static reference can keep a detached view alive, so clearing it on stop is probably worth a look. A test should play clip A, then play clip B, and assert that A's playing is false and its animation has stopped. It should also let a clip complete and assert that playing is false.